The artist screen's "share story" flow no longer compiles: it builds a FileInfo for the story's media link using a named argument that the shared model apparently no longer has. Sharing a story or short video from an artist page must build and work again.

When the user shares a story or short video from ArtistFragment, the code sets up a spinner progress dialog and builds a FileInfo from the item's uuid, passing the link through the named argument downloadLink. It then sets downloadType to SHORT or STORY depending on mediaType. The shared models seem to be getting a round of renames: the artist's userFullName becomes a getUserFullName() call in the upload view models, and result.repoException becomes result.error in PageContainerFragmentVM. FileInfo's link parameter is probably now called url, so the downloadLink name no longer resolves.

The smallest fix is to pass the same value as url = url and leave uuid, the dialog setup and the mediaType handling as they are. Passing it positionally would also build, but the named form survives later reordering of the constructor. I still need to check other FileInfo call sites and any reads of the old field name. A test should confirm that the FileInfo built here carries the given url and the right downloadType for both SHORT_VIDEO and STORY.